When a member adds one of their own albums to the home background set, which starts out as the preset album, the preset album must survive the invalid-album cleanup run at sign-in. This behaviour is currently not pinned down, so a change could quietly drop the preset album.

The home set in HomeBackgroundDb starts as the preset album, stored as the sequence -1. addHomeBook appends a real album's sequence beside it. At sign-in, pruneInvalidSeqs is given the current seqs and removes albums that no longer exist. The risk is that the preset's -1 has no matching book row, so a prune that checks every seq against the repository could treat it as missing. Then the member's home screen would silently lose the preset the moment they add their own album. I want a regression check on that path rather than reworking the prune logic here. Whether prune special-cases -1 still needs a look in HomeBackgroundDb.

The test inserts a real album through BookRepository.insertBook using a generated picture and adds its sequence with addHomeBook. It then runs the prune exactly as sign-in does, feeding it getHomeBookSeqs. It asserts the result equals -1 followed by the own album, in that order. Comparing against the full list pins down three things: the preset is kept, the valid own album is kept, and the original ordering stays intact. I need java.util.Arrays for the expected list.